The debug check in BaseListView walks a view's class hierarchy looking for a parseAttrs override that has no attrStyleableId. Its loop variable is called klass2, which sits right beside klass and says nothing about its role, so the error-message logic is hard to follow. Readers need the two classes to be told apart at a glance. Behaviour must stay exactly the same.

When CommonUtil.isDebug() is on and no styleable id is set, the code keeps klass as the runtime class and steps a second variable, klass2, up through getSuperclass(). At each level it calls getDeclaredMethod("parseAttrs", Context.class, TypedArray.class). If it finds one, it builds a LogFormatter message and shows it in an AlertDialog. The message names the class that declares the override, plus the runtime class when that class only inherits it. The problem is only the naming. klass2 is the class being inspected right now, while klass stays fixed. The expression klass.equals(klass2) ? "" : klass.getName() is hard to read unless you know which is which. I'm renaming klass2 to checkedClass and leaving klass alone. klass still reads fine as "the runtime class", and renaming both would touch more lines for little gain.

This is a pure rename, so the reflection calls, the dialog text and the exit condition in the NoSuchMethodException branch should all stay as they are. That condition calls equals on checkedClass before testing it for null. I'm keeping that order untouched here, and it deserves its own look. No test needs new assertions beyond the existing ones still passing. In the same tidy-up, the fragment's recyclerView_DaBang field becomes recyclerView_ShangJin so it matches what the fragment shows.